DropdownPositionProvider's override of the popup position method is named a, so it is unclear what it does. Readers can't easily tell that it computes where the dropdown popup sits relative to its anchor. It should carry a meaningful name that says what it computes.

DropdownPositionProvider implements a Compose window position provider. Its one override takes the anchor bounds, the window size, the layout direction and the popup content size, and returns a packed long offset. It is called a, which tells nothing. Nearby code has the same problem: NavigationAction, SearchSubmitAction and the SettingsLambda docs call settings.l() or controller.l() where back navigation is meant. I'm fixing those in the same pass so their docs and calls read popBackStack. Here the natural name is calculatePosition, since that is what the interface method computes.

This is only a rename. The null checks on anchorBounds and layoutDirection stay, and so does the vertical margin logic based on MenuDialogs.MenuVerticalMargin. Because the method is an @Override, the new name has to match the method that PopupPositionProvider actually declares. If it doesn't, the class no longer compiles as an implementation. Any direct callers of a also need updating, which I still have to check. A test should check that calculatePosition returns the same offset as before for a fixed anchor, window size and content size, in both layout directions.